The Robolectric view-model tests for the skill and shorts screens build their view models and simply drop them when each test ends. Their coroutines and any network calls still in flight keep running into the next test. When one lands after Android has been reset for the next test, it fails on an OkHttp thread and can take down the whole test JVM. Each test should end the way leaving the screen would, with nothing of its own still running.

Right now SkillViewModelTest constructs a SkillViewModel directly with real use cases backed by the api, Backend.interceptor and Backend.database(). Nothing ever calls onCleared on it. Its viewModelScope stays alive after the test method returns, so any work it started, such as the featured-books fetch or the skill detail load, can still be running. The same pattern holds in ShortViewModelTest. The failure comes from a call that finishes after the runner has reset Android for the next test. The callback then runs on an OkHttp thread against torn-down state and kills the JVM rather than failing one test.

I can't reach ViewModel.clear from the test, so I'll put the view models in a ViewModelStore and clear the store. That runs onCleared and cancels viewModelScope, just as leaving the screen does. I'll put this in a small JUnit ExternalResource rule next to Backend, so every view-model test can share it through @get:Rule. Each test then wraps its constructor call in a keep call that returns the same instance, which leaves the construction code as it is. Keys can just be the current store size, since they only need to be unique within one test. Cancelling doesn't stop a request already on the wire, so after clearing I'll sleep briefly to let it land before the next test starts.

Both test classes need the rule field and the wrapped constructor. Other view-model tests probably need the same treatment. A check is that consecutive tests in these classes run to the end without the JVM stopping.